The class discussion feed adapter tells its owning Handler about events using bare numbers for message.what: 1 for a praise tap and 2 for clearing a post's comments. The fragment that handles these messages has to agree on those numbers by convention, and nothing ties the two sides together. This makes the code hard to read and easy to break when either side changes. The adapter should name the message kinds the fragment actually handles, so sender and receiver share one definition. Behaviour must not change.

In SameClass_Adapter, the praise click listener builds a Message with what set to 1, obj set to the Discussion_List, and arg1 set to the row position. The deleteAllComment success path sends what set to 2, with the position in arg2 rather than arg1. The class Javadoc and the inline comments repeat the raw numbers. The receiving side is probably TheClassFragment's Handler, which switches on these same values, so the meaning exists in two places with nothing linking them.

I will reference constants owned by TheClassFragment, MSG_PRAISE and MSG_DELETE, and import that fragment. The receiver is the one that defines which messages it understands, so the constants belong with it, not in a shared Constant class. Constant does hold app-wide values such as MAX_PIC_NUM and the image base path, but these codes only matter to this one adapter-and-fragment pair. SameSchool_Adapter gets the same treatment against TheSchoolFragment, and the two sets must stay separate because each fragment has its own Handler. MSG_PRAISE and MSG_DELETE need to exist in TheClassFragment with the values 1 and 2, and its handleMessage should switch on them too. I still need to check that.

The arg1/arg2 asymmetry stays as it is. I will keep the comments accurate by swapping the numbers for the constant names. A test should show that a praise tap still delivers what equal to the fragment's praise code, with the position in arg1. It should also show that a successful clear delivers the delete code, with the position in arg2.